HomeActivity no longer builds against the rest of the app. It still refers to dialog and click listener classes by names that other code does not use for those roles. It calls the stat tracker provider, the tour guide starter and the WebView dark-mode setting in forms that no longer match their signatures. Other code also expects a couple of members on HomeActivity that it does not yet have. The screen should compile again and behave exactly as before: the same dialogs, the same buttons with the same actions, and the same first-run tour step.

HomeActivity wires up a set of small helper listeners in several places. The webview-upgrade warning dismisses through DialogDismissListener, the dictionary close button uses DictionaryCloseListener, and the network warning uses NetworkWarningListener. The upgrade prompt uses UpgradeClickListener and UpgradeCancelListener, and the tutorial prompt uses TutorialClickListener and TutorialCancelListener. Those names describe intent, but they are not the classes the rest of the project defines for these jobs. The project probably has classes that do the same work under other names, such as HomeFinishDismissListener, DictionaryRefreshClickListener, HomeDialogClickListener, OpenPlayStoreClickListener, TutorialPromptClickListener, DialogClickHandler and RouteClickListener. RouteClickListener with an int argument is already used in WelcomeActivity, which supports pointing the tutorial "no" button at it with route 0. Each of these classes still needs a check that it takes the same constructor arguments the call sites pass: the activity where one is passed, and an int where one is given.

I am not renaming the helper classes to match this file. Those names are shared with other screens, and the welcome screen is also moving to named classes and standard builder calls. So I bring HomeActivity in line with the names that already exist and leave them alone.

Three calls have drifted from their APIs. StatTracker.provider is now an object with a get method, not something called directly. TourGuideController.start takes an array of steps plus a second argument, so the single YouTube TourStep goes into a one-element array with null as the second argument. That second argument probably means "no completion callback", which still needs a look. The dark-mode line calls WebSettingsCompat.setAlgorithmicDarkeningAllowed. It already sits behind a check for Build.VERSION_CODES.TIRAMISU, so the platform WebSettings property isAlgorithmicDarkeningAllowed can be set directly and the compat helper is not needed here. Switching to the platform property inside that branch keeps behaviour the same on 33 and up. Below 33 nothing happens, and the comment about the query string still explains the older path.

Other code probably reaches into HomeActivity for two things it lacks. One is a view lookup helper, which I will add as findCachedViewById. It just delegates to findViewById and returns a nullable View, so a missing id gives null as before. The other is a static-looking mode constant, which I will expose as a companion field with @JvmField so callers written in Java see a plain static field; I set it to 0. I still need to look at who reads these, to confirm that 0 is the value they expect and that nothing wants to change it.

The risk is mainly that a renamed listener does something different from the one it replaces. The upgrade "ok" must still open the store and "cancel" must still lead on to the tutorial prompt. The dismiss listener on the webview warning must still finish the activity, since the code returns right after show. The dictionary close button must still close, or refresh and close, the dictionary panel. I will read each target class before trusting its name. The tour step must also keep its description id and still clear the "l.g.yt" preference only after start succeeds.

A test should confirm that the project compiles. It should also check, in an instrumented or Robolectric run, that each dialog button fires the expected action and that the dark-mode setting is on from API 33. Finally it should check that the first-run tour shows one step anchored on R.id.action_youtube.